The test helper that builds a throwaway process form table has no free-text note column. Other tests, such as the new pre-populate adapter test that reuses this form helper, need the table to look like a real form so that provisioning through the API can write its row without failing on a missing column.

The form helper in tcUserOperationsClientTest creates a table named from a prefix and a nanoTime suffix. It gives that table key, ORC_KEY, POL_KEY, version, rowver, BADGE, HOLDER, DATA_LEVEL, and create and update audit columns, then creates a sequence. Provisioning a resource through the API probably writes the form row by column name. If the server expects a _NOTE column, as real process forms carry, the insert fails before any pre-populate adapter gets a chance to fill HOLDER.

I add the note column as VARCHAR2(4000), right after DATA_LEVEL, among the other standard columns. Since the change is only DDL, I am not touching any registration of form fields in sdk or sdc; whether those rows need a NOTE entry still needs a look. The test that pins this down is the adapter test: the user is provisioned, and the HOLDER column on that user's form row reads P-0042.